In the downloader, the variable that counts bytes written to disk during a resumable download is called `discard`. It does the opposite of discarding, which makes the resume and progress logic easy to misread. Give it a name that says what it holds, and change no behaviour.

The download loop starts a byte counter at the kept partial size when the request is resumed and at 0 otherwise. It adds each chunk's length after `out.write`, and the counter also rebuilds `total` by adding the kept bytes to a resumed Content-Length. Progress reports counter divided by `total`. The counter is named `discard`, yet the comment above it already says it "counts bytes on disk". A reader could easily think it tracks bytes being skipped, which matters next to resume logic where skipping really can happen.

I will rename it to `written` everywhere it appears in this block and update the comment to match. This is a pure rename: the same arithmetic, the same `total > 0` guard, the same progress formula. A separate counter for resumed bytes would add nothing. The resumed progress example in the comment (a 2 MiB partial plus a 3 MiB remainder starting at 0.4) holds unchanged, so no new test is needed beyond confirming it compiles. Similar renames of unclear locals elsewhere are independent.